Tapping a subject banner behaves differently depending on its content. A subject whose content is a web address opens a separate web-page screen, and every other subject opens the detail page. Every subject banner should open the same detail page, so the banner behaves consistently.

Today the click listener in SubjectAdapter's page view checks whether subject.getCont() is non-null and starts with "http". If it does, the listener starts SubjectDetailActivity with the content under the "subject" extra and returns early. Otherwise it falls through to DetailActivity, passing the content as "photo" along with the other extras that DetailActivity reads, including "time", which is always "2". The simplest fix is to drop the early branch so every tap takes the DetailActivity path. I prefer that to keeping the check and redirecting it, because the remaining path already handles all subjects. The class comment also mentions SubjectDetailActivity and needs to match.

The edge case is a subject whose content is a URL. After the change it reaches DetailActivity as the "photo" extra, and DetailActivity probably shows it as HTML text rather than loading the page. Whether that is acceptable still needs a look. The test that covered both banner paths, and its imports of Subject, SubjectAdapter and SubjectDetailActivity, has to go. Whether SubjectDetailActivity has any other callers should be checked before deciding whether it stays. A replacement test should tap a banner and confirm that DetailActivity opens.